In the text-sticker editor, once a sticker is picked and the list closes, pressing Add again should reopen the sticker list. Pressing back while that list is open should close only the list and leave the sticker panel open with its Add button. It should not leave the panel or the screen. Users otherwise lose their place mid-edit.

The existing test picks a sticker and then checks that stickerListLayout is GONE while addStickerButton and stickerAlphaSeekBar are VISIBLE. Nothing pins down what happens if the user taps Add again and then backs out. The back handling probably treats the sticker panel as one unit, so back from a reopened list could close the whole panel or even the activity. I need to look at onBackPressed and the add button's listener to confirm. The fix should make back peel off only the innermost layer: if the list is showing, hide it and stop there.

For the test I extend the existing flow right after the sticker pick and before the alpha and save steps, so the later save path still runs with the panel intact. I click addStickerButton and expect the list to be VISIBLE. Then I call onBackPressed and expect the list to be GONE while addStickerButton stays VISIBLE. That last check pins down that the panel did not close along with the list.